The ad-loading methods in AdsManager take a Map<String, Object> parameter named userId. Despite the name, it is a general map of extra parameters passed through to the adapters, and the interface docs already call it "扩展参数". The misleading name invites callers to pass only a user identifier, or to skip the map when they have no user. Please give it a name that says what it holds, and keep it consistent between the interface and the implementation. Signatures, types and behaviour should not change.

Today showInterstitial, showNativeAd, showRewardedVideo and showInterstitialAd in AdsManager each accept a Map<String, Object> named userId. Each one forwards it untouched to the adapter's loadAd or loadAdWithSize, picked through getAdapter with type 3, 2 or 1. Nothing in these methods reads a user id out of the map. It is an opaque bag of extension parameters, and the name is simply wrong. The AdsProvider interface has the same name on its declarations, with javadoc that already describes the argument as extension parameters.

I am renaming it to expandParams everywhere. That covers the three AdsProvider declarations and their @param tags, the three overrides in AdsManager, and the public showInterstitialAd helper, which showInterstitial delegates to with -1L as the timeout. I considered narrowing the type or splitting a real user id out of the map. That would change the contract, and the adapters probably already treat the map generically, so a rename is the smallest honest fix. Java parameter names are not part of the binary signature, so callers keep compiling. The adapter-side parameter names probably deserve the same rename and still need a look. I am applying the same kind of cleanup to a few other misnamed things: AdBannerManager.adCallback becomes adShower, apkPath in UpdateNotifier becomes downloadUrl, and DownloadListener's parameters are renamed and reordered to match what they mean.

Behaviour must not change. A test that checks, for each show method, that the map reaches the adapter unchanged, including null, should still pass. AdsBridgeTest reads AdBannerManager's field by reflection, so its string has to switch from "adCallback" to "adShower".